On the book play screen, tapping favourite and then awesome before the first reply arrives mixes up the replies. Both replies are handled as whichever request went out last, so an icon can fail to update. Each reply should update its own control, even when requests overlap.

Right now every ServerRequest in HomeStartReadBookActivity registers the activity itself as its callback. Success then switches on a single requestCode field, which only holds the id of the most recent request. If the collection request and the like request are both in flight, the earlier reply gets parsed as the later kind. So the favourite reply can end up toggling the awesome state, or be dropped. I'll give each request its own callback through callbackFor(n), using the existing case numbers: 0 for detail, 1 for collection, 2 for like, 3 for play, 4 for order. That callback sets requestCode for the reply it answers before the shared switch runs. This keeps the switch intact. Splitting it into separate handlers would be a bigger rewrite, and so would serialising the requests, which would also slow the UI. The comment on Success needs updating to match.

The test should pin down the overlap itself. It should click favourite, then click awesome before the favourite reply lands, and wait until both icons are selected. It should then check that the favourite count went up by one and that the collection list on the server contains the book. The old test waited between the two clicks, so it never exercised this path.